Locking a page's module today only flips a flag, so its input fields stay editable after a lock and do not come back when it is lifted. Pages also have no shared way to post a context message to the status bar. Locked pages should visibly freeze their fields, and pages need a common way to report context messages.

Right now `setLocked` in `ValueModule` only stores the flag. Nothing tells the page, so a locked module still shows editable fields unless every caller remembers to disable them. The module is the one place every lock change goes through, so I want `setLocked` to call a hook with the new state. I'll make that hook a public method with an empty body rather than an abstract one. Most pages have nothing to lock, and an abstract method would force every existing subclass to implement it. Pages that do have fields override it to enable or disable them. Unlocking passes false, so the same hook frees the fields again. The hook also runs when the state is unchanged, so overrides must tolerate being called repeatedly.

I'm also adding a base `showContextMessage(text, kind, force)`. By default it forwards non-null text to `StatusDisplay.showMessage` and ignores kind and force. Pages that care about message type or repeats can override it. A null text shows nothing. The subclasses that should react to locking still need to be found and given overrides. A test should lock and then unlock a page and check that its fields go read-only and then editable again. It should also check that a null message leaves the status bar unchanged.